The class in solleza.xml that says what kind of data a query asks for (volume, time series, pre-query) is named ChartRenderer. That name suggests it draws charts, which is misleading to anyone reading query code such as HistoryQueryManager. It should carry a name that matches its job, and every caller should use that name.

HistoryQueryManager builds its volume and time-series requests through rateLimiter.buildQueries. It passes ChartRenderer.VOLUME or ChartRenderer.TIME_SERIES to pick the kind of query. The class's own doc comment says it is "the kind of data a query asks for, and how a query is set up for it". It holds string tags such as "HistogramData", "TimeSeries" and "PreQuery", so the name ChartRenderer misdescribes it. I am renaming it to QueryType. It is a plain rename. The class and its constants keep the same structure, and only the names in the constructor and constants change.

A type alias or a deprecated subclass is not possible in Java for static constants without extra churn. Since the callers are few, I will update them all at once. In this file that means the import and the two arguments to buildQueries. Elsewhere it means ChartOwner.queueQuery and submitQuery, Query.render, QueryBuilder.buildQueries, and the fully qualified PRE_QUERY reference in QueryCache. Some parameters are still called renderer, and that name can stay. Any remaining references to ChartRenderer still need a search, for example through reflection or strings. The test here is compilation plus the existing query tests. Volume and time-series requests should build exactly the same queries as before.